In setupIntent of SelectHistoricalOrNew, the tab setup copies mTabHost into a local TabHost variable that adds nothing. This makes the method harder to read. Tidy it so the four tabs are added directly, with the same tabs, order and first tab as now.

Right now setupIntent assigns getTabHost() to the field mTabHost and then copies that field into a local named localTabHost. It calls addTab four times on the local, once for each of A_TAB, B_TAB, C_TAB and D_TAB, with the same label and icon each time. The local is only an alias of the field. Nothing reassigns it in between, so the indirection only adds noise. The simplest fix is to drop the local and call addTab on mTabHost directly.

Inlining getTabHost() would also work. But the field is probably read elsewhere in the activity, so keeping the assignment and using the field is the least disruptive choice. Behaviour should not change at all: the tab order stays the same, and the comment still holds that the first tab added, A_TAB, shows on entry. A test, if any, only needs to confirm that four tabs exist in that order and that A_TAB is current at start.